Several repository-backed tests each carry their own copy of the same private helper for reading one column of one row. Tests that wait on background delivery also hand-write their own poll-and-sleep loops, with limits that differ from test to test. The agent upload tests build their HTTP POSTs by hand too. This duplication makes the tests noisy and easy to get wrong. The shared test support should offer one common way to query a single value and to wait until a row appears, so each test states only what it checks.

In this email delivery test, after `WebStart.start()`, I open a connection with `WebStart.repository()`. I then poll `MGMT_EVENT_ANNOTATIONS` for the E2 annotation, up to 600 times with a 100 ms sleep. I poll for E3 up to 100 times. Each poll goes through a private `row(Connection, String)` helper that runs the query and returns the first column or null. That same helper and the same loop shape show up in NotificationDevicesTest and NotificationDeliveryTest. RootCauseAnalysisTest has its own `row` too. The loop bounds drift between copies (600 in some places, 100 in others), and the notification tests each have to manage a `Connection` they only use for reads.

I will use the shared statics on `WebStart`. `loaded(sql)` waits until the query returns a row and gives back the value. `value(sql)` reads once, for the plain lookups in NotificationDeliveryTest. `sql(...)` covers the setup in RootCauseAnalysisTest, and `agentPost` takes over the hand-built upload in EventCoordinatorTest. I considered keeping a per-test helper that takes a timeout argument, but that keeps the duplication alive, so I'm dropping it. With no connection left in the try block, the try-with-resources becomes a plain try/finally. That keeps `server.stop()` and `smtp.stop()` running in the finally, and the `ResultSet` import goes away. The E3 wait only happens after E2 has arrived, so one timeout inside `loaded` should be enough for both. I still need to check that its limit is at least as long as the longest old loop.

One edge case is failure. Today a timeout leaves `history` null, and `assertEquals` then fails with a null. I need to confirm whether `loaded` returns null the same way or throws, because either way the test should fail clearly. The assertions on message text and on the two received mails stay as they are.